The key bindings screen describes each of its entries with a column layout value: narrow, key, value or wide. It currently takes that value from a separate column type. The project keeps these named placements (NARROW, KEY, VALUE, WIDE) on the shared tile type, so the screen should use that type. This keeps the screen in step with the rest of the code, and a second parallel type for the same four names does not have to be kept in sync. The entries, their labels, icons and item stacks should stay exactly as they are.

The static initializer of KeyBindingsScreen registers eight entries. Seven go through registerEntry and one goes through addEntry. Each entry passes a label, an item, a column placement taken from ColumnData (NARROW, KEY, VALUE or WIDE), an optional list of strings, and a run of ItemStacks. Both helpers declare their third parameter as ColumnData. addEntry just forwards to registerEntry with a null fill list. The placement is one of a small fixed set of named values, and the same names exist as static fields on the Tile class.

Tile now declares public static fields named NARROW, KEY, VALUE and WIDE, among many others. Those are exactly the four placements this screen uses. The fix is to retype the parameter in registerEntry and addEntry from ColumnData to Tile, and to have every call site read the placement from Tile instead. Nothing else about the calls changes: labels, items, string lists and ItemStack counts stay identical. I considered keeping ColumnData and converting at the boundary. That would leave two types carrying the same names, which is the duplication I want to remove, so changing the signatures directly is simpler.

The main edge case is initialization. Tile's comment says these named fields start as null until the owning game sets them. So at the moment this class's static block runs, Tile.NARROW and the others may still be null. Before the move, the ColumnData values were probably non-null constants. I need to check how registerEntry uses colIndex inside the ConfigSection it builds. If it only stores the reference, a null is carried along silently. If it dereferences the reference, for example to read an id or index, class loading could fail. Whoever populates Tile's static fields should do so before KeyBindingsScreen is first touched, and I should confirm that ordering rather than assume it.

A second point is identity. Anything that later compares the stored placement against ColumnData constants, say in a switch or with ==, will stop matching once the stored value is a Tile. I should search for other readers of whatever field registerEntry fills in, and move them to Tile as well. If ColumnData is left with no users, it can be deleted, but only after a project-wide search shows nothing else references it. The parameter name colIndex stays as it is; it is slightly misleading for a Tile, but renaming it is not needed here.

Other files change alongside this one, and Tile itself is new, so this screen is one consumer being pointed at the consolidated type. The public surface of the screen does not change, because both helpers are private static methods. Only code inside this class is affected at compile time.

A test should load KeyBindingsScreen after Tile's named fields are populated. It should check that eight entries are registered, in the order they are declared. It should check that each entry carries the expected placement: NARROW for the first, third, fourth and sixth entries, KEY for the second, VALUE for the fifth, and WIDE for the last two. Each stored placement should be the same object as the Tile field, checked by reference identity. Item stacks and string-list sizes should also match the declarations. A second test could load the class before the fields are populated, to document what happens when the placement is null.